ProductListBinding4 refers to its list-selector child by a name that doesn't fit the field naming the other list bindings on the shared base class are moving to. The selector held by RecyclerListBinding should be used under one consistent name throughout this binding, so all the product list bindings agree again and keep compiling.

Today ProductListBinding4 uses the slot 4 selector through `activityListSelector`, which the comment says the base class holds. It registers that child with setContainedBinding, runs executeBindingsOn on it after the toolbar, checks it in hasPendingBindings, and calls invalidateAll on it. ProductListBinding5 and ProductListBinding, which also extend RecyclerListBinding, are switching to `listSelector`, so the base class field is probably being renamed. If this file keeps the old name it will probably stop compiling. The fix is to rename every use here and leave the toolbar handling and dirty-flag logic as they are. I don't want to keep an alias field just for this one class.

The comment above the registration names the field, so it has to change too. Setting the toolbar field in the constructor and registering the selector child before setRootTag and invalidateAll stays in the same order. Other subclasses of RecyclerListBinding, and any layout code or caller using the old name, still need checking. A test should build the binding and confirm that invalidating or rebinding the parent reaches the selector child, and that pending work in the selector makes hasPendingBindings return true.